When a playlist finishes expanding, the audio service is handed the stale pre-expansion playlist, not the expanded one, so playback works from the old track list. Also, a loader that ends in a failed state leaves the manager's status unset, instead of reporting a loading error.

In the expansion path, once `playlist` is non-null, the manager sets the status to EXPANDED and broadcasts the expanded `playlist`. But it passes `oldPlaylist` to `AudioService.onPlaylistExpanded`. So the broadcast and `getCurrentPlaylist` describe the new list while the service keeps the old one. The fix is to pass `playlist`. I keep `oldPlaylist` for whatever else uses it and don't rework the expansion flow.

In the load path, the status is set to FRESH only when the loader succeeds, and a FileNotFoundException sets NOT_FOUND. A loader whose state is `Playlist.PlaylistLoader.LoadState.FAILED` throws nothing, so no status is set and listeners are left guessing. Adding an else-if that sets ERROR_LOADING covers that case, and `result` stays null. Other non-success states probably still need a look.

For the test, I make `AudioService.playlist` package-visible so PlaylistManagerTest can assert that it is the same object as `getCurrentPlaylist()` after the expanded broadcast.